The scale panel has two visible problems. First, the labels drawn under the intermediate ticks between two main marks do not come out in the format we want. Each label should reuse the leading part of the main mark's value and end in a two-digit number that steps by 6 per tick (06, 12, 18, 24, 30). Second, the left stop during a drag fires in the wrong cases because it ignores which way the finger moved. It should depend on the signed drag offset, including the exact boundary.

In both drawing loops, the one stepping forward with mValue + j and the one stepping backward with mValue - j, the labels for intermediate ticks (jd other than 0 and 6) come from the two-argument int2Str(value, jd). That helper's output is not what we want under those ticks. I want each label built from the first three characters of int2Str(value) followed by jd * 6, with a "0" prefix when jd < 2 so that jd = 1 reads "06". For jd 1 to 5 the suffix tops out at 30, so it is always two digits. textWidth is still measured from int2Str(value), not from the new string, so centring may be a little off. I'll keep that calculation unchanged for now. The risky edge is substring(0, 3): if int2Str ever returns fewer than three characters, it throws. I need to confirm that int2Str always gives at least three for the value range this view allows. After this, the two-argument int2Str may have no callers left, which is worth checking.

In the touch-move handling, the left stop is decided by Math.abs(xPosition - mLastX) < mLeftStopPosition - halfPosition. Because of the absolute value, the drag direction is lost. I'll switch to the signed mLastX - xPosition and compare with <=, so that landing exactly on the boundary also sets isLeftStop and clamps mDepartDis to mLeftStopPosition - halfPosition. The max-distance clamp just above it stays as is.

Tests should pin down the label text for every jd from 1 to 5, in both directions, and the left-stop decision for drags on either side of the boundary and exactly at it.